The id constants in ResourceIdsBatchFive carry doc comments that assert facts about the whole id set: which entries are present, which entry is largest, and that it is the only one above 0xff in any of the batch classes. Nothing keeps these claims true as ids are added or dropped, so they can quietly go stale. The classes should list the ids without these per-field notes, with every value unchanged.

Three of the constants in ResourceIdsBatchFive, ID_01060096, ID_01060000 and ID_0106012C, each carry a javadoc block. Together they say that all ids share the upper half 0x0106, that entries 0 to 0x1b are all present and sparse above that, and that 0x012c is the largest entry and the only one above 0xff in any of these classes. They also ask editors to keep each name in step with its hex and to update a count in the class comment. These are claims about the whole set, and one reaches into other classes. Nothing in the code checks them, so any edit to the ids can make them false without anyone noticing. Each note is also attached to a single field even though it describes the whole group, which makes it easy to miss.

I could correct the notes instead of removing them, but that leaves the same maintenance burden in place. The other batch classes, such as BatchOne, BatchThree and BatchSix, have the same kind of notes, and I'm removing those too. The class-level comment may still mention a count, so it needs a look. Every field name and value stays exactly as it is, which matters because these are compile-time constants copied into callers. A test should pin each value and check that each name's hex matches its value.